The page callback's error argument is typed as the unclear class `w` from `d.a.a`. That makes every handler hard to read and hard to check against the network library. The callback and all its implementers, this phone-binding screen among them, should take Volley's `VolleyError` instead, with no change in behaviour.

Today `onPageAction` in `BangDingShouJiActivity` takes its error as `d.a.a.w`, imported as `w`. The body ignores the error and only checks whether `page` equals `AppConfig.shoujiCodeUrl`. If it does, it makes `getCodeView` clickable again. A failed bind leaves the screen alone. The odd type name tells a reader nothing about what arrives. The `WebCallback` interface is switching its parameter to `com.android.volley.VolleyError`, so this override has to match or it no longer compiles. I could keep the import and give it an alias comment, but readability comes from the real name.

The body stays exactly as it is. Other implementers need the same change: SheZhi, YuYueBanShui, HaoYouShenQing, WoDeHaoYou, YongHuZiLiao, Login, DiTu's anonymous callback, BangDingYouXiang, WangJi, Xiugaimima and YiJian12366. `NetworkRequester`, which presumably makes the calls, probably needs a look too. A test should check that a failure on the code URL re-enables the button and that a failure on any other page leaves it untouched.